The send-report flow in the TRV overall reports screen pushes the loading-hide and error handling back onto the UI thread by hand, with a nested runOnUiThread wrapper in each callback. The UI callbacks should be delivered on the main thread through the reactive chain itself, so the code is simpler and consistent with the other TRV screens.

Right now sendReport is subscribed on Schedulers.io(), and nothing in the chain moves emissions back to the main thread. Because of that, the doFinally and doOnError callbacks wrap hideLoading() and handleLoadError() in runOnUiThread. It works, but every UI callback needs that wrapper, and it is easy to forget the next time someone adds one. The cleaner route is to put observeOn(AndroidSchedulers.mainThread()) after subscribeOn. Then doFinally and doOnError already run on the main thread and can call hideLoading and handleLoadError directly. That means importing AndroidSchedulers. I'm applying the same pattern in the frost-protection activity so the two screens match.

Position matters. doOnSubscribe sits after observeOn, but that operator does not move subscription, so observeOn does not change which thread showLoading() runs on. Only the later callbacks should move. A test should check that hideLoading runs on the main looper on both success and error, and that handleLoadError runs only on error.